The app compares server responses against bare numbers scattered through many actions: status 1 for a successful query, and command codes 200 for success, 600 and 601 for an offline device, and 605 for an expired login. Each screen repeats these literals, and nothing explains what they mean. That makes the handling hard to read and easy to get wrong when a code is mistyped or changes. Every place that interprets these results, including the blood-pressure settings flow, should name the meaning of each code from one shared definition. Behaviour must stay exactly as it is now.

The blood-pressure action checks responses in several places. When findHealthSetResponse is non-null and its status equals 1, it takes the first HealthSet and updates the view. In the map step before upHealthSetInfoSync, it switches on response.code. With 200 it either throws ReactiveMeasureException when timeSlot is 1 or goes on to the sync call. With 600 or 601 it throws DeviceOutLineThrowable, with 605 it throws LoginTimeOutThrowable, and any other code throws a RuntimeException. The save callback also tests status == 1, and onReactiveResult repeats the same 200/600/601/605 switch to show a toast, report the device as offline or report a login timeout.

None of this is wrong today. The problem is that the meaning of each code lives only in comments and in the reader's memory. The same literals also appear in CommandNetWorkMap, ReminderEditAction and HomeActionImpl, so one code is spelled out in many places with no single definition. The SDK package already has a config package, and ResponseConfig there is the natural home for named values: STATUS_SUCCESS for status 1, CODE_SUCCESS for 200, CODE_DEVICE_OFF_LINE and CODE_DEVICE_OFF_LINE_2 for 600 and 601, and CODE_LOGIN_TIMEOUT for 605. I will import it here and use those names in place of every literal.

I could add private constants in each action or in a shared helper on the app side. I still want the names to sit in the SDK, next to the response types that carry these fields, so that every caller reads the same definition. The switch statements need the values to be compile-time constants, meaning static final ints, or javac will reject them as case labels. Changing from if-chains to a helper method is out of scope. It would also change the structure around the throws that onError depends on, and I want only the vocabulary to change.

I need to watch two things. Status and code are different fields with different success values, 1 and 200, and swapping STATUS_SUCCESS for CODE_SUCCESS anywhere would quietly break a check. The timeSlot == 1 and timeSlot >= 300 comparisons are not response codes, so they stay as they are. The same goes for the reminder checks on status 2 and 3, which I leave alone because I have no named meaning for them. The other callers, CommandNetWorkMap, ReminderEditAction and HomeActionImpl, get the same substitution so that no bare 600, 601, 605 or 200 remains in them. The not-yet-covered files still need a search for any remaining literals.

Behaviour has to be the same before and after, so a test should pin the mapping itself. It should check that CODE_SUCCESS is 200, that the two offline codes are 600 and 601, that CODE_LOGIN_TIMEOUT is 605, and that STATUS_SUCCESS is 1. It should also feed responses through CommandNetWorkMap and onReactiveResult with codes 200, 600, 601, 605 and some other value, and check that each one gives the same throwable or view callback as it does today.